The JSON list screen shows pet products, but the code still calls them "spacecrafts": the activity's list field, the adapter's field and constructor parameter, the downloader's local list, and the adapter's doc comment. Anyone reading or changing this screen has to translate the name in their head, and that is easy to get wrong in code that depends on one shared list instance. The names should match what the data is, a list of Product objects, with no change at all in how the screen downloads, shows or filters items.

Today TestJson keeps an ArrayList<Product> field named spacecrafts. The downloader's retrieve method returns a list named downloadedSpacecrafts at once, empty, and the network callback fills it later. The activity assigns that list to spacecrafts and passes the same instance to ListViewAdapter. The adapter's getCount and getItem read its own spacecrafts field, and currentList, which the filter uses, starts as that same list. The data is Product throughout, so the "spacecraft" naming is simply a misleading leftover and the only problem to fix.

I'll rename to products everywhere: the activity field, the downloader's local (downloadedProducts), the adapter field and constructor parameter, and the doc comment that says getCount, getItem and getView read the list. The important constraint is written right in the comment above the retrieve call: the adapter wraps the very list the callback fills, so it must not be replaced or copied. A pure rename keeps every assignment as it is, so the instance the callback fills is still the instance the adapter reads, and the adapter is still told about new items after they are added. I'm not restructuring anything, such as giving the adapter a copy, because that would break this sharing.

Two naming collisions need care. ListViewAdapter is an inner class, so its new products field hides the activity's products field. Inside the adapter, products will mean the adapter's own list, which is the same meaning spacecrafts had. setProducts already takes a parameter called products, so its body has to say this.products = products. Without the this qualifier it would assign the parameter to itself and silently do nothing. The constructor gets the same treatment for both this.products and this.currentList. I also need to check that nothing else in the class still refers to spacecrafts, probably the rest of getView and the filter code, so that it still compiles.

Behaviour should be identical, so a test should pin down the sharing contract and not the names. After a download fills the list, the adapter's getCount should equal the number of parsed items, and getItem should return those same objects. After setProducts is called, getCount should reflect the new list, which proves the this-qualified assignment took effect.